When saving changes to the server, edits that the server rejects are only printed to the console. The user never learns that some changes failed, and the local edit history is still discarded. Rejected edits should be reported visibly to the user.

In ActionFileSaveServer, `jpmServer.setChanges` returns a Vector of FailedSerializableEdit. The code prints "Failed actions:" and then one line per entry with actionName, actionId and errorDetails. All of this goes to System.out only, so a user of the GUI sees nothing. Afterwards the history is discarded anyway. I keep that discard: the server has applied the other edits, and replaying them would be wrong.

I'll build the same text in a StringBuilder while looping and, only if the vector is non-empty, show it in a JOptionPane error dialog. The parent is SwingCommon.getApplication() and the title is the existing "file.saveToServer" i18n key. The console output stays as it is. The empty check matters because a clean save must not pop up a dialog. A long list of failures could make the dialog very tall, which probably needs a look later. A test should confirm there is no dialog when nothing fails, and one dialog listing every failed edit when some do.